The analytics component factory's constructor no longer type-checks. The memoized providers built with DoubleCheck.provider can't be stored in the component's provider fields or handed to the factories that use them, so the build breaks. It needs to compile again. Every scoped dependency (session, network, events, ads, subscription, purchase, custom profiles) must still be created once and then reused. The deliberately unscoped providers must keep going back to the parent component on every get().

Right now the constructor assigns the result of DoubleCheck.provider(...) straight into fields such as customProfilesProvider, sessionProvider, networkProvider, eventsProvider, adsProvider, subscriptionProvider and purchaseProvider. Some of those fields are then passed into other factories: sessionProvider goes to TaskFactory, networkProvider goes to ArticlePresenterFactory and NetworkClientProvider, and subscriptionProvider goes to RequestMapperFactory. The compile error probably comes from DoubleCheck.provider returning a provider interface different from the one the fields are declared with. The plain providers, AnalyticsBuilderProvider and PurchaseProvider, are assigned without wrapping, so they presumably already implement the field type. That is worth confirming.

I can think of three fixes. Changing the field types would spread into every factory constructor that takes these providers. A cast would only move the failure to runtime. The smallest fix is to adapt each memoized provider with a method reference to its get. The reference is created once in the constructor and captures a single DoubleCheck instance, so each call still goes through that one cache and memoization is kept. Downstream factories receive the adapted provider, which keeps the shared-singleton behaviour; for example, both eventsProvider and adsProvider still see the same network instance. I'm leaving analyticsBuilder and pushProvider unwrapped, as the comment explains: other providers use them directly and re-read the parent each time.

A test should check that repeated get() calls on each scoped field return the identical instance. It should also check that the instance TaskFactory builds from sessionProvider matches what sessionProvider returns directly. Finally, it should check that analyticsBuilder still delegates to the parent component on every call.